On the second PIN set-up step, confirming the PIN moves straight to the "PIN set" screen even when the confirmation differs from the first entry, and the PIN is apparently never stored. Users can end up believing a PIN is set when it isn't, or with one they didn't mean. A mismatch should stay on the step and show the "PINs don't match" error. A match should clear that error, save the PIN and then continue.

Right now the `onNavigateComplete` callback in `SetupPinStep2Fragment` does only one thing: it calls `safeNav` with the action to the completed fragment. It never compares `viewModel.pin` with `viewModel.newPin` and never persists anything. The fix belongs in that callback. If the two values differ, I set `pinNotMatchError` to true in the view model's `savedStateHandle` and stay on the step. If they match, I reset that flag to false, start the save, and only then call `safeNav`. I write the flag through `savedStateHandle` because the other PIN screens set `pin`, `pinError` and `pinSuccess` that way. I expect the screen already observes the flag, but that still needs a look.

The save runs in `viewModel.viewModelScope` using the existing `PinMatchCoroutine` block, called with the view model and `null`. Its second argument is unclear, so I should check what passing `null` means. Putting the save in the view model's scope, rather than a composition scope like the Change PIN screen uses, ties it to the view model and not to the composable.

The fragment also moves to `BaseFragment`, in line with the neighbouring PIN fragments. `safeNav` and `safeNavBack` are probably still reachable from there, but I should confirm that.

Tests should pin down three things:
- Mismatched PINs set the error flag and do not navigate.
- Matching PINs clear the flag, store the PIN and navigate.
- Going back still calls `safeNavBack`.